Once a consumer is waiting in EventQueue.getEvent for an event, producers calling addEvent hang, and nothing ever arrives. Also, adding an event while the queue's slot is occupied throws an exception instead of simply reporting failure. Producers should neither block nor crash here.

Both addEvent and getEvent are static synchronized, so they share the class monitor. getEvent calls queue.take(), which blocks until an event arrives, and it does this while still holding that monitor. Any producer calling addEvent then waits for the lock forever, and the consumer waits forever for an event. The fix is to drop synchronized from getEvent. The blocking queue already handles its own concurrency for take, so the outer lock adds nothing there. I keep addEvent synchronized so its debug output stays tied to the insert.

The second issue is that queue.add throws IllegalStateException when the slot is already taken, though the code already stores the result in a success flag. Switching to offer makes a full queue return false and flow through that flag. I still need to check what addEvent does with a false result beyond skipping the debug message. A test should start a consumer blocked in getEvent, call addEvent from another thread, and confirm the event is delivered. A second test should fill the slot and add again, checking that this returns quietly rather than throwing.